The player presenter no longer builds against the current player module and its helpers. Several classes it imports, and many methods it calls on the player controller, the tracking helper and the DRM helpers, now have different names or signatures. Some properties have also moved. I want the presenter brought in line with the current APIs so the app compiles again. Playback, DRM preparation, track selection, channel switching, the splash auto-start, release and analytics events must behave as before. The presenter's own structure and naming should change as little as possible.

Today the presenter imports `PlayerBase`, `DefaultVideoTracker`, `HttpConfig`, `PlayerSettings`, `PlayerTracking`, `TrackerConfig` and `UserAgentUtils`, none of which match the current types. It also calls controller methods such as `getController()`, `preparePlayer`, `storeState`, `getTrackFilterManager()`, `setShouldAutoPlay`, `release()` and `setDebugLayerHelper`, and it overrides `onChannelChange`. The player module's surface has moved on. The presenter has not kept up, so it fails to compile.

Those type names appear throughout the class, in the nested controller subclass, in constructor parameters and in the tracker setup. Rather than rewrite every reference, I'll import each new type under the old name: `BasePlayerController as PlayerBase`, `AnalyticsTracker as PlayerTracking`, `ClientInfo as TrackerConfig`, and likewise for the others. That keeps the body readable and limits churn to the call sites whose members really changed. The settings parameter of the controller constructor is now the bandwidth meter type, so `PlayerSettings` becomes an alias for that. The name is unclear, but aliasing matches what the constructor expects. I considered a thin adapter that exposes the old method names over the new controller. I'm rejecting it because it would add a layer that does nothing except hide renames.

The member mapping is mostly one-to-one. `controller` is now a property. `preparePlayer` becomes `initializePlayer`. `storeState` becomes `resetForNewStream`. `setShouldAutoPlay` becomes `setStreamPending`. `setDebugLayerHelper` becomes `setDebugHelper`. The track filter manager is now the `trackManager` property, with `matchesFilter`, `applyFilter` and `setFilter` in place of `isSelected`, `select` and `setInitialFilter`. The tracking calls are renamed too: `trackWatchNext`, `buildDeviceInfo`, `trackPlayerErrorDialog`, `trackSubtitlesButtonClicked` and `trackAspectRatioClicked`. `toDrmConfig` now comes from `PlayerLauncher`, not `PlayerIntents`, so I add that import and keep `PlayerIntents` for its other uses.

A few spots are not pure renames. The stream no longer carries a nested DRM object. The licence-URL check reads `mediaStream.licenseUrl` directly, and the DRM callback stores the config in `stream.asset`. The channel override becomes `loadChannel`, and its `properties` map is now nullable, so `AssetLauncher.openChannel` still needs a look to confirm it accepts null. Release now takes arguments. I'll pass `playerOwner.componentListener` and the reason `"none"`, which probably means "no error", but that deserves checking.

I also want to confirm semantics behind the new names. `resetForNewStream` is called exactly where `storeState` was, and the nearby comment says state is stored before the new player starts. I need to verify it still preserves what a recreated activity resumes from. Likewise, `setStreamPending(true)` in `hideSplash` runs right before `controller.play()`. It should still mean "allow playback to start", or the splash path would stall.

For tests, the main bar is that the class compiles against the current module. Beyond that, I'd pin down a few things. The DRM path should, on success, set the config on the stream and call `initializePlayer`. Non-DRM streams, and DRM streams on unsupported devices, should initialize directly. The track dialog should preselect the index the track manager reports as matching and apply the chosen filter. Watch-next and dialog events should fire the renamed tracking calls with the same arguments. `releasePlayer` should forward the component listener.